The transfer review screen crashes on resume when the activity no longer has a transfer, for example when the user is being sent back to the account screen. Each resume also loses the confirmation flow's progress. Resuming should be safe with no transfer, and confirmation state should survive later resumes.

In onResume, TransferFragment re-reads the transfer from TransferBranchActivity and immediately reads transfer.isNewPayee to pick a screen name. If the activity has cleared its transfer, probably because it is routing the user back to the account screen, that read throws a null pointer exception. I'll add a null branch ahead of the isNewPayee check that does nothing, and leave the screen name unset, because the fragment is on its way out. The toolbar and drawer setup and countDownTimer.resume() still run after that branch, so I need to check that the rest of onResume and the timer work without a transfer.

The second problem is that confirmationStateHandler is rebuilt on every resume, so any state a confirmation in progress has reached is discarded when the app comes back from the background. I'll create the handler only if it is null. It still starts as null before the first resume, which the existing comment relies on, and later resumes keep the same instance. Tests should cover a resume with a null transfer that does not crash, and a second resume that returns the same handler instance.